The men controller no longer builds against the current event, timer, location and telemetry APIs. Listeners, the random delay timer, road location anchors and the "is active" check on entrance locations all use forms that have since changed, and two imports point at packages that have moved. The crowd should compile again and behave exactly as before. There is also a real bug: disposing a man who is not in the men list logs an error and then still tries to remove him, which fails. An unknown man should be logged and ignored, and the live count should stay untouched.

Right now MenController builds its four listeners by calling a constructor on EventListener. The heat-effect and tick listeners take a non-null Any. The timer is configured with setPeriod(20000.0f) followed by setThreshold and refresh. Road locations get their anchor through setAnchor, and the populate path calls loc.isActive() on a random entrance. All of these are mismatches with the shared APIs as they stand now. EventListener is now an interface, so the object expressions must drop the parentheses. The dispatchers the heat and tick listeners attach to emit nullable payloads; the timer's tick dispatcher, for one, is typed Any?. So onEvent has to take Any? to still override. RandomDelayTimer exposes the period as a periodMs property, and anchor and isActive on locations are plain properties now. DoorScript is moving from setActive/isActive() to the property in the same way, so I want this file consistent with it.

The imports are the other half. Telemetry now lives under telemetry rather than app.telemetry. The route object base type is reached through app.streets.StreetLocations. I import it under the alias RouteObjectBase rather than renaming its uses, because that keeps every existing reference in the file untouched and limits the edit to the import line. WelriVex handles its moved types the same way.

The one behavioural change is in the dispose path. When men.indexOf(man) returns -1, the code logs "Man.dispose(), man not found in WelriVex.men" and then falls through to men.removeAt(i), which probably throws on a negative index. Even if it didn't, it would then call updateCountMetric as if a man had left. The fix is an early return right after the log. The count metric is then skipped too, which is correct, since nothing was removed. I'm deliberately not turning the log into an exception. A double disposal or a man who was never registered is a bookkeeping slip worth reporting, not a reason to take down the scene.

I need to keep every value and order of calls exactly as it is. The timer still gets 20000.0f as its period, then the target count as its threshold, then refresh. Avenue entrances still start at minZ with anchor 2 and direction 3. The random street entrance still picks anchor 1 or 2 with equal odds when none is given. The inactive-entrance branch still calls onManLeave and returns. None of these should drift while I swap accessor styles.

Other code has to line up with this. The DoorScript and WelriVex updates and the RandomDelayTimer members already match. Beyond that, the other types this controller touches, such as RoadLocation, the entrance location types and the actor event dispatchers, still need a look to confirm the property forms exist with these names and types. Any other subclass of EventListener in the module will need the same constructor-call removal.

A test should pin down the dispose fix. Disposing a man who is not in men should log once, leave the list unchanged and leave the reported men count where it was. Disposing a registered man should still remove him and update the count. Beyond that, I'd check that the timer ends up with a 20000 ms period and a threshold equal to targetMenCount(), and that avenue entrance locations come out with anchor 2, direction 3 and positionZ at the avenue's minZ.